The POST path in HttpAsyncTask, and the activities that build requests, use long, unclear local names such as localStringBuffer, localBasicNameValuePair and localHttpDatas. Please rename these to short, readable names so the networking code is easier to follow. Request behaviour must not change.

In HttpAsyncTask's POST handling, when the parameter list is non-empty, the code builds a "?name=value&" query string only so it can log it. It then logs the URL plus that string with the trailing "&" cut off, and posts the list as a UTF-8 UrlEncodedFormEntity. The locals are called localStringBuffer and localBasicNameValuePair. The name is unclear and the loop is hard to read. I'll rename them to sb and form and keep every call and string literal as it is, so the logged text and the posted entity stay the same.

The same unclear style shows up in the activities as localHttpDatas: requestGoods in WashActivity, requestCommit in OrderWashActivity, and requestChangePass and sendSMS in PayPasswordActivity. I'll rename those to httpDatas in each method. Because these are method-local, nothing outside the methods depends on the names. The only risk is missing one reference and breaking the build, so compiling is the real check. A test only needs to confirm that the parameters sent and the log output match what they were before.